Reading a string preference with a fallback is spread across several spellings: getStringOrDefault, getValue, and getString with a default. The result is inconsistent and confusing. Callers reading the "host" preference for the Retrofit base URL should use the single standard Prefs string accessor, so the API stays uniform and the redundant variants can go.

In this client, both the lazy service creation and resetService build a Retrofit instance whose baseUrl comes from Prefs.getStringOrDefault("host", baseUrl). Elsewhere the same lookup is spelled Prefs.getValue("host", RetrofitClient.baseUrl), and plain reads already go through Prefs.getString("token") or Prefs.getString("userid"). I want one name for "read a string, fall back if absent," and getString with two arguments is the natural one because the single-argument form already exists. I am keeping the default argument rather than dropping it. An empty or missing host would otherwise hand Retrofit an invalid base URL. Retrofit also requires the base URL to end with '/'. The fallback logic itself does not change, only the method name.

The rest of the project has to follow in the same pass. The interceptor's city, location, sex, and login keys change, and so do the fragment and publish activity host URLs. Any remaining getStringOrDefault or getValue callers still need a look before those methods can be removed. A test should pin down that an unset "host" yields baseUrl in both getService and resetService, and that a stored host takes precedence.